Screens in the credential library that want to show translated text cannot get their translation ViewModel. The shared ViewModel factory does not know about it, so requesting it through the factory fails at runtime. The translation ViewModel should be obtainable through the same component-provided factory as every other screen's ViewModel, so localized screens can be opened like the rest.

The component builds a single `viewModelFactoryProvider` by feeding a `MapProviderFactory` builder a list of ViewModel classes, each keyed to its provider: ValidateOldPin, ChangePin, ForgotClmPassword and the others. The builder is created with an expected size of 12. A ViewModel class that is not in this map cannot be produced by `ViewModelFactory`, and that is the problem for `LingualTranslationViewModel`. I need to add an entry for it and raise the builder size to 13 so the count matches the number of entries.

The other entries point to generated `*_Factory` fields. For this one I plan to use an inline `Provider` lambda that builds `LingualTranslationViewModel` from `lingualRepoMap.get()`, the same way the `ClmConfigRepository` is built with a lambda just above. That avoids adding a new factory field just for one constructor call. Creating the ViewModel on each `get()` is fine, because the factory and ViewModelStore handle caching. I still need to check that `lingualRepoMap` is a provider field that is set up before this line in the same initialize method, and that the constructor signature matches. A test should ask the factory for `LingualTranslationViewModel` and get a non-null instance, and confirm the existing twelve keys still resolve.